Bookmarks and offline reading in the magazine screen misbehave. Once a bookmark is deleted it still counts as existing, so the same article cannot be bookmarked again until the app restarts. When two add or delete requests are in flight together, their results get mixed up and report the wrong action. The "bookmark already exists" notice can appear more than once for a single tap. Opening a downloaded magazine whose file is gone crashes if the screen was started without extras. Each case should behave sensibly, and the missing file should show a clear message instead of crashing.

The add and delete requests run in AddOrDeleteBookMardTask, whose function, context, vmagid and articleid are static fields. Each constructor call overwrites them for every task, so when two requests overlap, the first one to finish reads the second one's values. That explains the wrong action being reported. These values belong to each task, so I am making them instance fields set through this. Nothing about them needs to be shared.

The cache in mBookmarkList changes only on a successful add. The comment in showBookMarkMessage says so outright. So a deleted bookmark stays cached, and the existence check keeps rejecting it. When SDELBOOKMARK succeeds, I will remove every cached entry whose article id and vmag id match the item. I walk the list by index and step back after each removal with remove(i--), so adjacent duplicates are not skipped. The loop guards against a null list. The comment will become "only a success changes the cache."

The existence check also builds a toast inside its loop, once for every matching entry. I am dropping that toast and keeping only the exist flag. I still need to check whoever reads that flag, to make sure the user gets the "already exists" message exactly once and not zero times.

Opening a magazine first uses the local file. If that file is missing, it falls back to the "magpath" extra, but getIntent().getExtras() is null when the screen is opened through invoke, so b.getString throws. I will add a branch for a null b that shows "下载文件不存在或已经被移除" and returns. The same fallback exists in LocalZineActivity1S, so it gets the identical branch.

Tests should cover four cases:
- Add a bookmark, delete it, add it again: the second add is accepted.
- Two tasks created back to back with different functions each report their own result.
- A duplicate add does not produce a toast per cached match.
- Opening with a missing file and no extras shows the message and does not crash.